The account spinner's selection handler is harder to read than it should be. It uses opaque parameter names and a redundant cast, and it makes accessor calls whose results are thrown away. The fragment also keeps a URL builder instance that nothing needs. Selecting an option should behave exactly as before, with the handler and fragment free of this dead weight.

In `onItemSelected`, when `AccountFormFragment.getItems(owner)` is non-null, the handler sets the selected code to the value of the chosen option. It then calls `AccountFormFragment.getUrlBuilder(this.owner)`, discards the result, and builds the URL through the static `UrlBuilder.buildUrl` with the selected and extra codes. When the list is null, it makes the same discarded `getUrlBuilder` call and then uses `UrlBuilder.buildBaseUrl`. Because both builder methods are invoked statically, those calls do nothing. That makes the fragment's `urlBuilder` field and its `getUrlBuilder` getter dead, so I'm deleting them too. I'll also search for any other callers before removing the getter. The parameters `i` and `l` become `position` and `id`, and I'll adjust the comment to match.

I'll drop the `SpinnerOption` cast on `get(position)`. This only compiles if `getItems` already returns a typed list of options, which is probably the case but still needs checking. Behaviour must not change. A test should confirm that with items, selecting a position sets the selected code to that option's value and builds the full URL. Without items, it should use only the base URL with the existing selected code.